The auth-token interceptor still builds against the project's own HttpRequest, HttpResponse and Interceptor types. The shared client and the other interceptors use OkHttp's types, so this class no longer fits the client it has to be added to. It also decides whether a request goes to the new feed stack by matching a hardcoded host string. It should use the configured new-stack base URL, so that other environments get the right auth header form.

Right now intercept reads the stored token on every request and then checks the URL. If the URL contains a fixed literal host, the request gets an "Authorization: Bearer" header. Otherwise it gets a plain "token" header. If the token is empty, no header is added in either case. There is already a call to ApiEndpoints.getBaseNewUrl() just before the check, but its result is thrown away, so the configured value never affects the decision. The client manager has the same habit with its static BASE_URL and NEW_FEED_BASE_URL. I am switching it to use the ApiEndpoints values, and this class has to agree with it, or the two will disagree whenever the configured base URL differs from the literal. The fix is to pass getBaseNewUrl() straight into the contains check. A second constant in this class would only drift again.

The type change is mechanical. Switch to okhttp3.Interceptor, Request, Request.Builder and Response, keep chain.request() and chain.proceed(), and keep response.code() for the log line. The response still goes back unchanged. One thing to check: contains against the base URL only works if getBaseNewUrl() is never empty and is not a prefix of the old stack's URL. Otherwise every request would get the Bearer form. A test should cover four cases. A request under the new base URL with a token gets the Bearer header. Any other URL gets the "token" header. An empty token adds neither header. The response code passes through untouched.